The money-format tests only check NumberFormatUtil, yet the older screens format and parse amounts through ConvertUtil. If the two drift apart, amounts display differently depending on the screen and nothing catches it. The same cases should also be asserted against ConvertUtil: two-decimal truncation, the "0.00" and "-- --" fallbacks, and parsing with defaults.

MoneyFormatTest currently pins NumberFormatUtil's behaviour. The formatFixed2 cases turn "n/a" into "0.00". The formatFixed2OrDash cases give "-- --" for null and "8.50" for "8.5". The parseDoubleOr and parseIntOr cases fall back to a default on bad input, and for parseIntOr that includes a decimal string like "3.5". ConvertUtil's convertToDouble, convertToDouble1 and convertToInt look like the older screens' twins of these helpers, but nothing exercises them, so they can diverge silently. I'd rather assert both implementations here than rewrite the screens to use one utility. Changing callers is wider than this task, and the test documents that the two are meant to agree.

I put the ConvertUtil assertions next to their NumberFormatUtil counterparts. That way a failure reads as a mismatch between twins. The edge cases to pin are these. "1234567.891" should become "1234567.89", so a large value keeps two decimals and the third digit is dropped. Non-numeric "n/a" should give "0.00". An empty string passed to convertToDouble1 should give the dash. "abc" should fall back to the double default of 0.5, and an empty string should fall back to the int default of 7. Whether ConvertUtil rounds or truncates beyond the checked cases still needs a look.